The lesson player tests carry short internal codes in their comments, such as J39, J40–J47, J9 and X24. They are labels from some external numbering, and anyone reading the tests without that list cannot make sense of them. The comments should describe what the screens and behaviours are in plain words, so the tests explain themselves to someone who has only the code.

LessonPlayerTest's class comment opens with "J39 lesson list, J40–J47 the lesson player". One test comment says LessonListActivity2.start is reached from the banner "lessonlist", J9. The guest tap on iv_lesson_detail_collect ends with "(X24)". Each of these codes points at a list that lives outside the code. The surrounding words already say what is meant: the lesson list, the lesson player, the banner that starts the list, and a guest being sent to login with the overlay closing. So I drop the codes and keep that wording. I considered writing the list out inside the tests, but that would just copy a catalogue into the comments, and it would drift out of date. The facts worth keeping stay as they are: lessons 301 (free) and 302 (VIP), the 2 sections of 2 items with 2.2 locked, and the "lessonlist" banner name.

This touches comments only. No assertions, toast texts or activity names change, so the tests behave exactly as before and need no new checks. Other test files probably use the same style of code too. I will search the test sources for J- and X-numbered references and word them the same way, so the cleanup is consistent rather than done in one file.